The With tab's newsfeed can be filtered between all feeds and only the feeds that mention me from the title popup. Choosing the same options, "Mentions only" and "Show all", from the overflow menu does nothing. Users expect both entry points to filter the list the same way.

The overflow menu handler in MainActivity has no case for the show-all and show-mention items. Those ids fall through to the default branch, which consumes the click and returns true, so the tap is swallowed with no effect. The title popup already drives the filter by sending "viewAll" or "viewMentioned" through OnClickTitleEvent. The newsfeed fragment probably listens for those strings. I will have both menu ids send the same event rather than give the activity its own path into the fragment. That keeps a single filtering path, and the two entry points cannot drift apart.

The test signs in a user who belongs to a group that has two feeds, one of which mentions that user. After both rows appear, it picks "Mentions only" and waits until exactly one row remains, checks that the row contains "Lunch with", then picks "Show all" and waits for the count to return to two. The test should pin down both directions, because restoring the full list is the step most likely to break.